The project folder chooser's accessory panel should follow the user's saved trust-and-prime preference, just as the standard NetBeans Open Project dialog does. Today it ignores that setting, so the choice the user made before is not shown or applied when they open a project.

UDWProjectChooserAccessory extends the platform's ProjectChooserAccessory. Its constructor passes only the chooser and the isOpenSubprojects flag to super. The platform accessory probably now takes a third boolean for the trust-and-prime option, and the two-argument form probably no longer matches it. OpenUDWProject builds this accessory with isOpenSubprojects set to false and uses its chooser to open project folders.

I could hardcode true or false for the new argument. That would override whatever the user chose last time. Instead I read OpenProjectListSettings.getInstance().isTrustAndPrime(), which the import makes available. That way the stored preference carries into our dialog, as it does in the stock dialog. Nothing else in this class needs to change. Whether the accessory writes the option back to the settings when the user toggles it still needs a check in the platform class.

A test should build the accessory once with the setting on and once with it off, and confirm that the accessory's trust/prime state matches the setting each time.